The generated protobuf-lite message classes are full of explicit casts that the generic types already make redundant. Examples are casting `this.instance` to `Address` in the builder setters, and casting the results of `parseFrom` and `buildPartial`. The casts clutter the code and draw redundant-cast warnings. The request is to drop them across the message classes without changing behaviour.

Each setter in `AddressBuilder` (city, country, line1, line2, postal code, state) calls `copyOnWrite()`. It then passes `(Address)this.instance` to the matching static `Address` setter and returns `this`. The builder is parameterised on `Address` through `GeneratedMessageLite<Address, ...>`, so `instance` should probably already be typed as `Address` and the cast does nothing. The same holds for the static parse helpers and for `newBuilder(...).mergeFrom(...).buildPartial()` chains. Their generic return types probably already give the concrete message or builder type.

I am removing only the casts and leaving the call order and arguments alone. The `copyOnWrite()` call before each setter stays, so runtime behaviour should be identical. One case needs care. In `PersonalInfoFields`, the `(Name) this.category_` style casts on the oneof field are still needed, because `category_` is probably held as a plain `Object`. Those stay. I will also check the rest of the message classes for the same pattern. A compile with cast warnings turned on, plus existing round-trip tests covering setting each field and parsing, should be enough to confirm nothing changes.